In the trade-times chart view, the local variables that hold the gaps of the day's high and low from the last close are named maxhigh and minhigh. The names misdescribe what they hold. Renaming them should make the half-range calculation readable without changing the chart's output.

The setter parses the high, low and last close prices. It computes two floats: the absolute gap between the high and the last close, and the absolute gap between the low and the last close. Each is clamped by Math.max against zero, which changes nothing because the absolute value is never negative. The larger gap becomes uperHalfHigh, so the last close sits mid-chart. The problem is naming. "minhigh" actually holds the low-side gap, and "maxhigh" reads like a running maximum when it is just the high-side gap. That clashes with the comment above uperHalfHigh.

I rename them to highDiff and lowDiff and update their uses in their own Math.max assignments and in the uperHalfHigh assignment. I leave the redundant Math.max-with-zero and the uperHalfHigh field name untouched to keep this purely a rename with no behaviour change. Both variables are method-local, so nothing else needs updating. A test only needs to confirm uperHalfHigh stays the same, for example 3 for close 100, high 103, low 98.